Linking a chat's other account to a device contact from chat info does not stick when that contact's details were already opened earlier in the session. After picking the contact in the link list, chat info should stop offering to link, and the contact should hold the account. Unlinking the account from the contact's details should bring the offer back. Today the path that links by device contact reads back stale contact data, unlike the phone-number path. That leaves the screens out of step with the address book. The whole round trip needs a test that pins it down.

In LinkToContactListFragment, the branch that links an app contact to a device contact copies the lookup key onto the contact and calls update(). It then reads the result back with DeviceContact.get using the device contact's id. A comment there admits the problem: unlike the phone-number path, this lookup does not clear the device contact cache first. If the contact was loaded before, for example because the user opened its details page, DeviceContact.get probably returns the cached copy from before the link. The fragment then works from a contact that does not hold the account, so chat info can keep showing its "link to contact" entry, contact_settings, after the user has linked.

The fix is to make this path match the phone-number one. Before the lookup I remove the entry with DeviceContactCache.remove(deviceContact.getLookUpKey()), so DeviceContact.get reads fresh data from the provider. I could empty the whole cache or stop DeviceContact.get from caching. Either is broader than the bug, and the phone-number path already shows the narrow, per-key approach. One thing still needs a look: whether the lookup key can change once raw contacts are joined. If it does, removing by the old key still drops the stale entry, which is what matters here.

Reproducing this in a test needs an address book that behaves more like the real one. The DeviceContacts test provider now only answers queries from a single data table and returns null from insert. Linking probably inserts a raw contact and data rows and then joins them through an aggregation exception. So the provider needs a raw_contacts table: seeded people get one raw contact each, and queries on raw_contacts URIs are routed to that table. Inserts must be kept, with a new raw contact starting as a contact of its own and a data row taking its raw contact's contact. An aggregation exception update must join or split raw contacts, and that split is what lets the unlink half of the test work. A query naming a column the provider lacks should still return an empty cursor, as it does now.

The test lives in ChatSendTest, since chat info is opened there through openChatSettings. It reuses ContactsFragmentTest's allContacts, tap and names helpers, which are private now and need to become public. A small helper, firstContactsDetails, pops the back stack to the first screen and posts EventPoster(112) to reach contacts. It waits for the all-contacts list, lays it out, taps the first row and returns the ContactDetailsFragment. Calling it before linking fills the cache, which is the condition that exposes the bug.

The test then grants READ_CONTACTS and WRITE_CONTACTS and seeds a single contact, Jane Doe. After warming the cache it clicks contact_settings in chat info. It finds the link list by LinkToContactListFragment.TAG among the settings' child fragments, checks the list shows exactly "Jane Doe", and taps that row. Then it pops back, reopens chat info and asserts contact_settings is GONE.

For the reverse direction, it opens the details again and clicks card_view_unlink. It takes the UnlinkContactDialog by its TAG. The dialog's ListView has to be measured and laid out at phone size before its first row exists, so the test does that, then clicks the row's container and button_validate. Chat info must then show contact_settings as VISIBLE again. Together the two halves show that linking and unlinking both show up in chat info after the contact's details were opened first.